Several lambdas in the UI code use one-letter parameter names like `f`, `fm` and `c`, which makes the fragment-attach listeners and state-change callbacks harder to read. Rename these to descriptive names with no change in behavior, and mark any unused parameter as unused.

In the `onAttach` of `TelraTorFragment`, the `addFragmentOnAttachListener` lambda takes `fm` and `f`. `fm` is never used. `f` is checked against `PermissionRationaleDialog` and `GaltaLiaDialog` and given `inputController` as its callback. The logic is correct, but the short names make a reader stop to work out what they stand for. I'll rename `f` to `fragment` and turn `fm` into `_`, so it is clear the FragmentManager argument is ignored. The log message text, the order of the type checks and the callback assignment all stay exactly as they are.

The same pattern shows up elsewhere. `WebPageFragment` has the same listener shape. `PayMayaInputComponent` uses `c` in its button and checkbox state callbacks, and I'll rename that to `buttonState` and `checkBoxState`. Other files probably need the same cleanup and are worth a look. This is a rename only, so no new test is needed. The existing tests should pass unchanged, and a compile is the real check.